The list item crashes when an asset's path points to a file that exists but is not a decodable image, for example a corrupt or partial download. It should not crash. It should show the loading indicator or the fetch button, as it does when the file is missing.

Right now the composable checks `File(asset.path).exists()` and, when that is true, calls `BitmapFactory.decodeFile` and asserts the result with `!!`. `decodeFile` returns null when the data is not a decodable image, so an existing but unreadable file throws inside composition. The comment next to the assertion admits this. I could wrap the decode in a try/catch, but the null return is the real signal. The cleaner fix is to make the bitmap itself the branch condition.

So I remember the bitmap keyed on `asset.path`, decode only when `fileExists`, and produce null otherwise. Then I branch on `bitmap != null`. A null bitmap then covers both the missing file and the undecodable file, and both fall into the existing else path. The `!!` goes away, and `BitmapPainter` keeps its `remember(image)` keying.

A caveat stays: `fileExists` is also remembered by path, so a file that changes under the same path is probably still not picked up until the item recomposes fresh. A test should render an item whose path holds a non-image file. It should check that there is no crash and that the fallback UI appears instead of the image.